The tile-click tracking use case still schedules its work on `Schedulers.b` and reads the permission level through a `getPermissionLevel()` getter call. This is out of line with the other session-dependent use cases. It should use the standard IO scheduler and the property-style session accessor, so the codebase reads consistently and matches the current session API.

`onClickEvent` in TrackTileClickUseCaseImpl wraps the app-load observable in a Single and zips it with the session's permission level. Both sources are subscribed on `Schedulers.b`, an unclear name that sits oddly next to the use cases that already use `Schedulers.io()`. The permission lookup goes through `sessionService.getPermissionLevel()`. The related use cases (daily cash, rewards URL, error events, app wall close) are moving to `sessionService.permissionLevel`, and the daily cash restore also to `Schedulers.io()`, so this file should follow the same pattern. Otherwise it would sit apart in style and might not compile against the session accessor used elsewhere.

I'll switch both `subscribeOn` calls to `Schedulers.io()` and read the permission through the `permissionLevel` property, still converting it with `toV2Single()`. The zip, the BiFunction and the action lookup stay as they are. Both sources keep running concurrently, now on IO threads. A test should check that the completable still resolves the action for a given path and permission, and that it behaves correctly with a test scheduler override.